When a wrong-password lockout is recorded but its time has long passed, leaving the gesture or number check screen and opening it again should not keep the user locked out. Today the expired lockout can appear to persist or restart across leaving and reopening. Both screens should treat a run-out lockout as finished, accept input at once and record the lockout as over.

The check screens read the stored unlock state from `AppLockApplication`: whether the last unlock succeeded, when the failure happened, and some counters, one of which is exposed as `getTimeoutIndex`. They compare that state with `setLockoutTime` to decide whether input is allowed. My guess is that stopping a screen while the stored state still says "failed" writes the state back, perhaps with a fresh time or the old remaining count. The next screen then sees a live lockout even though the real one, a minute long here, ended nine minutes ago. I need to check what `GestureCheckActivity` and `NumberCheckActivity` do in their pause and stop paths. I want to compare against the elapsed wall-clock time there, not restore or save a stale countdown.

The test saves a failed state ten minutes old with a one-minute lockout. It opens and stops a gesture screen, then opens a new one, and after a short idle it expects `lockPatternView` to be enabled. For the number screen it saves a state whose last counter is non-zero and opens and stops the screen twice. The repeat catches a second visit undoing the first. Afterwards the last unlock should read as successful and the timeout index should be 1. I still need to confirm that 1 is the right next step for that index.